The AppTest check that screens start without a Context from the activity on top is fragile. It looks up the first activity by the plain Activity class, so an Activity left alive by another test can be returned instead. The test should only find its own activities, whatever ran before it.

Right now the test builds two plain Activity instances with Robolectric. It asserts that `ActivityManager.getInstance().getTopActivity()` is the second one and that `findActivity(Activity.class)` returns the first. The manager is a singleton. Any other test that leaves an unfinished Activity behind means that lookup can probably match the stale instance rather than `first`. The result then depends on test order and not on this code.

I could make every test clean up after itself, or reset the manager before this test, but that depends on code outside this file. The simpler, local fix is a small public static nested subclass of Activity, called `Screen`, used only by this test. Both builds and the `findActivity` lookup then use `Screen.class`, so only this test's instances can match. The top-activity assertion and the final `finishAll` check stay as they are. The class must be public and static so Robolectric can create it.